The chat rights model cannot say whether the files browser may save a chat's files, and it has no simple "does the user have any right here" answer. The links browser's forwarding and the chat settings' switches need that coarse answer when the rights check is on.

ChatRights wraps an integer mask behind a private constructor. Today it answers flag questions through has(). allowsFileViewer() returns true when the Read flag is set. The version property returns the raw mask, but it is documented only as a way to spot a change. I want two more answers. The first is whether the files browser may save files. It follows the viewer's rule and keys on Read, but I give it its own method. That way callers state their intent, and the save rule can later move away from the viewer rule without touching every call site. The second is a coarse hasRights that is true when the mask is non-zero. I write it against mask directly and do not use version, because version exists for comparing changes, not for gating.

Tests should cover four cases. A zero mask gives hasRights false. Any single flag gives hasRights true. Read alone makes canManageFiles true. A mask with some other flag but no Read gives hasRights true while canManageFiles stays false. The links browser and chat settings callers still need a look so they take hasRights only when the rights check is enabled.